Two drawing bugs need fixing in the game screen. When the logical area is centred on a larger display, painting a panel leaves the graphics origin shifted instead of restoring it. In lists whose row height is not the default, the selection arrow drifts off the highlighted row. Both should be fixed so the screen draws correctly at any size and row height.

After drawing the message, paintScreen tries to undo the translation it applied for the logical area by calling graphics.translate(0, 0). In MIDP, translate is relative, so that call does nothing and the origin stays shifted by offsetX/offsetY. Anything painted afterwards, or the next frame, then lands in the wrong place. The fix is to translate by -offsetX, -offsetY, which mirrors the earlier shift. I prefer that to saving and restoring getTranslateX/Y because the offsets are already fields. A test can set offsetX to 32, paint onto a 240x320 image, and assert that getTranslateX() is back to 0.

The list cursor uses a fixed 46-pixel pitch, startY + 20 + 46 * (cursorIndex - listScroll). Lists whose rows are not 46 pixels tall therefore get an arrow that moves further from its row with each step. I will step by rowHeight and keep the 20-pixel offset below the row's top. This probably matters for shorter lists, such as the gem and task lists, where the cursor must stay on an actual row.